When the app moves legacy stickers into the new stickers folder, it deletes the old originals even if some copies failed. A failed copy still leaves an empty or partial file in the output folder, so the file counts match and the originals are removed. The user then loses stickers. Originals should be kept unless every file copied successfully.

The migration in MainActivity lists `inputDirectory` and calls `copyFile(inputFile, outputFile)` for each entry. It only logs the boolean result. Afterwards it compares `totalInputFiles` with `totalOutpuFiles`, and if they are equal it lists the input folder again and deletes every file there. The count check guards against extra older files in the output folder. With 10 inputs and 2 existing outputs the counts are 10 and 12, and nothing is deleted. The count check does not cover a copy that fails after its destination entry already exists. The output file is still there, so the counts stay equal and the only good copy of the original is deleted.

The fix is to keep a flag, `allCopied`, that starts true and goes false when any `copyFile` returns false. Deletion then requires both the flag and equal counts. I keep the count comparison because it still covers the pre-existing-files case. I also update the comment to explain why counts alone are not enough. A test should make one copy fail by placing a directory at the destination path, then start the activity and assert that the legacy original still exists.